In the UMD image viewer, two local variables have vague names that hide what they hold. When the viewer scans the '$' sections, the 4-byte identifier it reads is stored in `tmp`, and that is the value tested against the four skip markers. When a page is saved, the image-type and header results are stored in `arr`, an int array that shares its name with the byte array read earlier in the same file. Anyone reading either spot has to reconstruct what the value means. The code should say so directly. Behaviour must stay exactly as it is. The same naming tidy-up is happening in the related image viewer.

In the section-scanning loop, the code reads four bytes into `arr` and assembles them little-endian into an int called `tmp`. It then reads a length, subtracts 9 from it, checks the result with `fitsRemaining`, and skips that many bytes. The loop repeats while `tmp` equals any of `markerA` to `markerD`. Since `tmp` is the identifier of the section just read, I'll rename it `sectionId`. I'm leaving the byte buffer `arr` next to it alone. It really is raw bytes, and keeping its name keeps this rename small.

In the save-page path, an `int[3]` called `arr` is passed to `StringUtils.parseHeader`. Element 0 is checked as a type code from 1 to 3 and drives the switch that picks the extension; elements 1 and 2 are rejected when they equal -1. I'll call it `imageInfo`. I could split it into separate named ints, but `parseHeader` fills an array, so its shape has to stay. The `imageInfo == null` check can never be true for a freshly allocated array. I'm keeping it rather than changing any conditions in a rename. The error message still builds "1.Error:" plus element 0 exactly as before.

Both are local renames inside their blocks. Nothing outside this file refers to them, and I need to make sure I replace every use, including the message argument and the switch, so the code still compiles. A test should confirm nothing changed: sections whose id matches a marker are still skipped, saving still picks `.png` for type 1, and an invalid header still shows the same message. The related image viewer gets the same kind of cleanup: its constructor parameter, the helper that looks up the file's index in the file list, the buffer of file bytes, and the drawing coordinates all get clearer names.